The closest facility task lets callers set a resource provider but gives no way to read it back. Kotlin code cannot treat it as a property, and Java callers cannot inspect what is set. The task needs a readable resource provider alongside the existing setter.

CoreClosestFacilityTask has a setResourceProvider override that passes the provider's handle to native code through nativeSetResourceProvider, with a null provider passed as handle 0. Nothing reads the value back. Kotlin probably needs a getter to expose setResourceProvider as a property, the same gap the listener getters in CoreVector, CoreArrayObservable and the camera controller are closing. Unlike those classes, this one keeps no Java-side field for the provider, so the value has to come from native. I'll declare a nativeGetResourceProvider(long handle) returning a long. The wrapper comes from CoreResourceProvider.createCoreResourceProviderFromHandle. The getter goes under the existing "resource provider for the resource" comment, just above the setter.

The main edge case is an unset provider. Native probably returns 0, so I need to check that createCoreResourceProviderFromHandle maps 0 to null rather than wrapping an empty handle. The native side needs a matching JNI export. I should also check whether CoreAPIKeyResource or another interface declares getResourceProvider, in which case an @Override belongs there. A test should set a provider, read it back, and confirm it wraps the same native object. A second test should confirm that a fresh task, or one whose provider was set to null, returns null.